The preference readers in UserPreferences carry an odd "2" suffix (getBoolean2, getLong2, getString2, getInt2). This makes every caller read awkwardly and differently from the matching put methods. They should have the plain names, with every call site in the app and tests still working the same.

Right now UserPreferences exposes getLong2, getString2, getInt2 and getBoolean2. Each one just reads from getPrefs(ctx) with a key and a default. The suffix is unclear, and it sits beside put methods like putLong that have none. Callers such as WaterAppPrompt, SyncPrompt, AppSettings, DrinkDatabase and PromptsTest all go through the suffixed names. In WaterAppPrompt.canShow that means the reads of "WATER_APP_DO_NOT_REMIND" and "WATER_APP_DONE". I want to drop the suffix and keep the signatures and behaviour the same.

A deprecated wrapper would keep the old names alive, but everything that calls these methods is in this project, so I'll rename outright and update every caller. That includes the remaining AppSettings getters and any other files that still need a look. The one thing to watch is an existing method with the same name and parameter types in UserPreferences, which would not compile. The existing PromptsTest assertions, moved over to the new names, should still pass unchanged and confirm that reads return what was stored.